The SMG gauge screen needs regression tests for two behaviours it has to keep. First, if a recording is running and the gauge switches from Celsius to Fahrenheit partway through, every sample in the saved record should end up in Fahrenheit, including the ones taken before the switch. A record with mixed units is misleading when reviewed later. Second, on the alarm settings screen, a limit field holding only "." should save as 0 and close the screen, not crash or get stuck. Both are easy to break without noticing, so they should be pinned by tests.

The test class already drives the SMG screen through DeviceScreenRun. It feeds AA55 realtime frames from a type 0x131 gauge reading low 150.0 psi at 23.5 ℃ and high 300.0 psi at 40.0 ℃. It then checks what ends up in the database through BaseDaoImpl queries on RecordInfoModel and EMGRecordDataModel. Neither the mid-recording unit change nor the alarm limit parsing has a test yet. I plan to add both here and leave the production code alone. If either test fails, the bug belongs in the activity code, and the assertion should stay as written.

For the unit-change scenario I need a separate device identity. The existing test queries RecordInfoModel by MAC and reads the first result. If the new test recorded under the same MAC, the two records could mix depending on test order. So I'll add an OTHER_MAC constant and open the screen with it.

The flow is: send one Celsius frame, and click iv_record to start recording. Then sleep briefly and settle so at least one sample is taken in Celsius. Next, send a copy of the frame with byte 46 set to 1, which I understand to be the Fahrenheit flag. Click iv_record again to stop, and confirm the two MaterialDialog prompts with their POSITIVE buttons. Saving is asynchronous, so I'll poll up to 50 times, sleeping and settling each time, until a toast appears. That avoids one long fixed sleep.

The assertion then loads the record by OTHER_MAC and its rows by recordInfoId. It requires the list to be non-empty, so the loop cannot pass on zero rows. Every row must carry the temperature_unit_f string, a low temperature of 74.3 and a high of 104.0. Those are 23.5 ℃ and 40.0 ℃ converted, with a 0.1 tolerance for rounding. Checking every row is the point of the test: the early Celsius samples are the ones that would show up wrong.

For the alarm settings case, I'll build AlarmSettingActivityNew directly with Robolectric. The intent carries mac, hasHoldPressure false and pressUnit psi, and et_low_press_low gets just ".". Saving goes through onOptionsItemSelected with a RoboMenuItem for menu_save. The test then asserts that the activity is finishing and that PreferenceUtils returns 0 for MAC plus "_low_pressure_low". I'll read it with a default of -1, so a missing value can't pass as zero. PreferenceUtils needs an import. Intent, EditText, RoboMenuItem, Robolectric, assertTrue and assertFalse are probably imported already, but I still need to check that.